Several of our HTML text helpers render content wrongly. In the custom HTML text composable, list items and paragraphs come out run together on one line instead of each item and paragraph starting on its own line. In the superscript text composable, a caller's onTextLayout callback is never called. Superscript sizing also misbehaves when the base style leaves the font size unspecified. The superscript should still appear smaller in that case. We want list bullets and paragraph breaks to survive rendering, superscripts to scale correctly whatever the style, and layout callbacks to reach the caller.

normalizeHtml rewrites "<li>x</li>" to "• x" followed by a newline, and "<p>A</p>" to "A" followed by two newlines, before the text reaches Html.fromHtml. That parser treats a literal "\n" as ordinary whitespace and collapses it to a space. So in HtmlTextCustom, which feeds the normalized text into the spanned conversion, every list item and paragraph ends up on one line. The line break has to be markup the parser understands, so "<br>" is what that path needs.

I could hard-code "<br>" inside normalizeHtml. Other callers may rely on the current newline output, though, probably ones that never go through Html.fromHtml. Instead I'll add a lineBreak parameter that defaults to "\n", so existing behaviour stays the same, and have HtmlTextCustom pass "<br>". Both the li and p substitutions should use it, and the paragraph rule should emit it twice. I'll update the KDoc to explain why the fromHtml path passes "<br>". Other callers of normalizeHtml still need a look to confirm none of them also feed Html.fromHtml and would want "<br>" too.

In HtmlSUPText, the superscript span uses baseStyle.fontSize * 0.6f. When the style's fontSize is TextUnit.Unspecified, that multiplication throws instead of giving a usable size. I'll check isSpecified and fall back to 0.6f.em, which is relative to the inherited size and gives the same visual ratio. The composable also takes onTextLayout but never forwards it to the inner Text. Passing it through is a one-line fix.

Tests should pin a few things down. normalizeHtml with the default keeps emitting "\n" for items and "\n\n" for paragraphs. With "<br>", it emits "<br>" after each item and two after each paragraph. Anchors should be unaffected either way. A rendering check for HtmlTextCustom should confirm that two list items land on separate lines. For HtmlSUPText, one test should confirm a style with an unspecified font size still renders a smaller superscript. Another should confirm the onTextLayout lambda is called.